A password can't be put on a single note from inside the editor. Users who keep private notes, such as a diary, want to set a password there, confirm it, and see that it is on. Reopening the note should ask for the password. They also want to remove it later so the note opens freely again.

Today the editor's item rows run lasso recognition, text box, stickers, image picker, view marks, export row, files row and the snackbar. Nothing there touches a note's password, even though the view model has a repository and the panel has a snackbar host it could use. I'll add a password row after the export row. It shows "Set password" or "Change password" and opens a dialog with password and confirmation fields and a strength hint. The hint reuses the backup password's rule, moved into PasswordStrength so both screens share it. The confirm button refuses a password under 6 characters, or a confirmation that does not match. "Remove password" appears only while the note has one. A single setPassword(password or null) in the view model calls the repository, flips hasPassword and posts the message, so setting and removing share one path.

The test has to cover the whole path. A mismatched confirmation shows "Passwords do not match" and the dialog stays open. A correct one turns the entry into "Change password" and shows the enabled message. Reopening the note shows "Unlock note", and the test unlocks with the password. Removing the password brings back "Set password", and the next open no longer asks for one.